The SessionProvider interface makes promises its storage cannot keep. It claims a last-inactive timestamp and an intake appointment id are always present, yet a fresh install has neither. It gives no way to clear the conversation id or notification token, and it can set the open-report flag but not read it back. The contract should admit absent values, allow clearing these two fields, and expose the open-report flag.

Right now SessionProvider declares getLastInactiveTimestamp() as a non-null LocalDateTime. It also declares getIntakeAppointmentId() as a non-null String, with a comment contrasting it with getConversationId. The new PreferencesDao doesn't back either promise. It reads the last-inactive timestamp through longPref with no default. It stores the intake appointment id, conversation id and notification token through BlankStringNullDelegate, which probably returns null for a blank value. So an implementation has to invent defaults or throw. I'd rather make the return types nullable and let callers decide what "never set" means. I'll drop the misleading comment as well.

For the same reason, setConversationId and setNotificationToken should accept null, because logout and token invalidation need to clear them. I'll add hasOpenReport() to pair with the existing setter, since PreferencesDao keeps that flag. onboardingState becomes a function, getOnboardingState(), to match the getter style of the DAO. I'm renaming the parameter of setLastReadTimestamp to timeStamp. That is cosmetic, but Kotlin callers using named arguments would break, so I need to check them. The implementation and every caller still need a look, because the nullable returns will now fail to compile where callers assumed a value. Tests should pin down that unset keys read as null, that setting null clears a value, and that the open-report flag round-trips.